On the lock's configuration-record screen, a pull-to-refresh whose upload of new records is refused by the server, or fails on a network error, never finishes. The records are kept locally, but the spinner keeps turning and the list is not reloaded.

In the upload callback of LockDetailConfigRecordActivity, only the success branch calls getLockConfigRecordHttp(false). When the server rejects the upload, the failure branch saves configList through lockSettingDao.insertInTx. In onError, the records are saved and configList is cleared. Neither path reloads the list, and since the reload is what ends the refresh, the indicator stays stuck. The open-door and alarm activities have the same gap and are getting the same treatment.

I could end the refresh directly on these paths. Calling getLockConfigRecordHttp(false) on both is better: it matches the success path and shows the user whatever the server now holds. On rejection, the call goes after the local save. In onError, it goes after the save and clear, and it runs even when configList is empty. If the server is unreachable, the reload probably fails too, so I still need to check that its own error handling ends the refresh. A test should cover a rejected upload and a stopped backend. In each case it should check that the lock's pending events are drained, that the local count grows, and that the refresh status returns to IDLE.